The class named PluginDownloader2 does not download anything. It handles download outcomes, starting an async load on success and notifying the loader on failure, and it holds static helpers for network state, MD5 and serialized object files. Its name suggests a second downloader, which is easy to confuse with PluginDownloader. Give it a name that reflects its real role so readers stop mixing the two up.

The class's own doc comment describes it as a download outcome handler that also carries static helpers such as getActiveNetworkInfo, fileMd5 and writeObject. Yet it sits beside PluginDownloader under a near-identical name, and DownloadTask holds it in a field called callback. I'm choosing PluginFileHandler because most of its static surface concerns files. A name built around "callback" would cover only the instance role and ignore the helpers. Splitting the helpers into a separate utility would be cleaner, but it would grow a pure rename into a restructuring, so I'm leaving that alone.

In DownloadTask, the field type, the constructor parameter and the static getActiveNetworkInfo call in the retry loop all need the new name. The retry logic itself, including the -7 and -8 outcomes, stays untouched. Other call sites also need updating: PluginDownloader's MD5 check and submitDownload signature, PluginLoader's MD5 check, and RemovePluginInfoTask's writeObject. The class is public, so code outside this package that imports it probably needs checking as well. Nothing behavioural changes. Beyond a clean compile, a useful test is that the download-and-verify flow still matches the MD5 and the list info still gets written.